Some tests need to send requests the test browser can't make itself, such as a multipart file upload or a download read as Excel. To do that they currently sign in by hand and pick the session cookie out of Set-Cookie. They should be able to reuse the browser's signed-in session instead.

Inside the test browser class in RunningProgram, `request` builds the Cookie header privately. It does this on every call by joining the `cookies` map as name=value pairs separated by "; ", and only sets the header when the result is not empty. Nothing outside can get that string. So tests that need a hand-built HttpURLConnection have to post to /signin themselves and split Set-Cookie. Two of them keep their own `signIn` and `open` helpers, which duplicate the login.

I'll move the joining into a public `cookie()` method that returns the string, and have `request` call it while keeping the empty check. I'm not choosing a method that opens a raw connection for callers, because each test sets things up differently (method, redirects, content type), so the header string is the smallest useful piece.

DataTransImportTest, TqdxTest and FrameworkJobsTest can then sign in through `RunningProgram.signIn(browser)` and pass `browser.cookie()`. This lets them drop their own sign-in code. The multipart import and the Excel export tests should still pass when authenticated this way.